When a system tank's cannonball reaches a transporter after that ball has already been taken out of its tank's cannon-ball map, the contact handler crashes with a null dereference. Such a ball should simply not be transported, and the game should keep running.

In playerCannonBallSystemTransporterCollision, once a parent system tank is found, I look up systemCannonBalls by the ball's tag and call getState() on the result straight away. The method's own comment admits it assumes the tag is still in the map. A ball removed earlier, probably by another contact in the same step or an explosion, comes back as null, and getState() throws. I want to make the state null when the ball is missing. The existing check only transports when state equals kCannonState_InAction, so a null state falls through, and the transporter lookup runs as before. An early return would work too, but the null state keeps the flow in one place. The missing null check on systemCannons during the parent-tank lookup stays as it is, and I'll update the comment to match. A test should send a contact for a ball tag the parent tank's map no longer holds and check that nothing throws and no transport happens.